In the build screen tests, two tests each repeat the same long one-line preference write to switch the display currency to EUR, including its rate. Collect this into one documented place so the tests read clearly and the EUR setup cannot drift between them. The custom-part test should also check that a refused, nameless part leaves every slot of the build empty, not only that the first visible row has no name.

Right now customPartLandsInTheChosenSlot and editingAPriceStoresUsd each open with the same chain on Screens.app's "_pref" shared preferences. It puts "_currency" to "EUR" and "currency_rate" to ".818217", then commits. That is the state the currency dialog leaves after the user picks EUR, but nothing in the tests says so. If one copy of the rate string changes, the two tests quietly stop agreeing. I'll move it into one private helper next to icon and newBuild, with a short comment saying it stands for the dialog's result. Both tests then call it before newBuild. The values stay exactly as they are, including the leading-dot rate string, since that form is probably what the app itself stores.

The second point is weaker than it looks. After pressing the positive button on an empty custom part dialog, the test checks the snackbar text and then reads tv_part_name from row 0. But the part was aimed at row 14. Row 0 being empty says little about whether something landed in slot 14 or anywhere else. It also depends on which rows the recycler has bound. Checking build.myBuildList directly, that every entry still has a null name, pins down the real claim: the refusal adds nothing to the build.

This needs assertTrue to be imported. assertNull may still be used elsewhere in the file, so I need to look before dropping its import. Nothing outside this test file changes.